When I pick "Play" on an album, artist, genre or song list and then leave or lose the screen, the queue empties. This happens even when the system ends the main screen in the background. Afterwards "Play next" and similar actions work on an empty or wrong queue. Whatever I started playing should stay queued no matter which screens are torn down.

Right now every play path in this adapter hands its own list object straight to the player. The album and songs-tab branches both do this, setting Player.nowPlayingList to songsByAlbum or songList. The other adapters do the same. The now-playing queue and the adapter's backing list are then one object. When a screen is destroyed, a destroyAdapter-style cleanup calls clear() on its list, and the queue empties with it. VideoAdapter's comment already says outright that any holder of the same reference sees the list empty.

The fix is to give the player its own copy at each assignment with new ArrayList<>(...). I prefer that to stopping the adapters from clearing their lists, because clearing is how they release data and there are several of them. A copy also means later reorders or filters of an adapter list cannot change the queue. Positions stay valid because the copy keeps the order. The same change goes into GenresDetailsAdapter, SongAdapter, AlbumAdapter, DetailAdapter, VideoAdapter and ArtistAdapter, and the comments that describe the shared reference need updating. A test should play an album from the albums tab, destroy the main screen, then use "Play next" and check the queue order.